The application singleton is reached through two inconsistent accessors. One is YftApplication_.getInstance2(), the other NemoApplication.getInstance2(). The numbered name is confusing and scatters how fragments, presenters, activities and tests get the app. Everyone should use a single, plainly named accessor on NemoApplication.

Right now NoteFragment's injectDependencies assigns app from YftApplication_.getInstance2(). Other callers such as SocketClient, VoiceRecognizer, ConnectBaseFragment and the tests already use NemoApplication.getInstance2(). That method throws a RuntimeException when instance is null rather than returning null. The "2" suffix suggests a sibling accessor that callers should avoid, and keeping YftApplication_ as a second entry point just spreads the confusion. I'll rename NemoApplication's accessor to getInstance(), keeping its throw-on-null body. Then I'll point every caller at it: this fragment, NotePresenterFactory, MaterialPresenterImpl, MaterialDetailFragment, HomeActivity_ and the tests. ConnectBaseFragment also moves from ToastUtils.show2 to ToastUtils.show in the same spirit.

Because the rename leaves no getInstance2 behind, I must catch every reference or the build breaks. I'll grep the rest of the project, and anything still importing YftApplication_ probably needs a look too. The app field here must still accept a NemoApplication. The existing tests that set user or sdkInitialized through the accessor already exercise it. One test should pin down that getInstance() still throws before the instance is set.